In the industry news list, a failed "load more" still advances the page counter. The next attempt then asks for the following page, so the page that failed is skipped and its articles never show up. After a failed load-more, retrying should fetch that same page again.

The `page` field is one-based, and its comment says it only grows, one step for each accepted load-more. Because the increment happens before the response comes back, a failure leaves `page` pointing at a page that was never delivered. The failure callback, `loadPage(int oldAuthCode, String errMsg)`, currently just calls `registerLeaveReceiver()` and shows a toast. Nothing undoes the step, so the next scroll-to-bottom requests one page further and skips the failed one.

The smallest fix is to decrement `page` in that failure path, guarded with `page > 1` so a failed first load cannot drive it to zero or below. Moving the increment into the success path would also work, but it would change where every caller advances the counter. I would still check that this callback only runs for load-more failures and not for refresh failures, where stepping back might be wrong. I'll update the field comment to match. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a failure at page 1 leaves `page` at 1, and a successful load still advances by one.